On the SIM lost/damage request flow, the third step's four dropdowns (current subscription plan, current data plan, latest available balance and subscribed services) show no choices. The agent therefore can't answer them. These pickers should list the options defined in the category's customer-service configuration, which the host screen already loads, so the request can be completed with valid answers.

Right now ObteVikThirdStepperFragment observes only loadingLiveData. Nothing fills spnCurrentSubsPlan, spnCurrentSubsData, spnLatestAvailableBalance or spnSubscribedServices. The shared ObteVikDamageServiceRequestViewModel already exposes configLiveData, which the host populates. In the second step I am wiring the same data into the recharge-type and top-up pickers. So the third step should read the same source instead of fetching or hardcoding lists.

I observe configLiveData on viewLifecycleOwner, like the loading observer, so updates stop once the view is gone. I cast to CustomerServiceConfigData and return early if it isn't one or has no configurations. I map currentSubsPlan, currentSubsDataPlan, latestAvailableBalance and currentSubsServices, each through its values, which may be null, to their spinners. The spinner setup goes through a bindSpinner helper in this fragment rather than repeating an ArrayAdapter line four times. I still need to check that bindSpinner turns a null list into an empty adapter and uses the item_txt_spinner layout, matching the second step. The selected values probably need to reach ObteVikThirdStep as well, which needs a look. A test should load a config into the view model and check that each spinner lists exactly its configured values. It should also check that a missing entry leaves that spinner empty and does not crash.